The print tab on an item's detail screen does not load the item's label layout once the item arrives. It handles the item the way the modify tab does. Opening an item should show its print tab working from its own label layout, so a chef can open an item and print its label.

Right now the print fragment observes itemDetailViewModel.item on the parent's view lifecycle and hands each value to FragmentObserver(this, 4). The new comment I'm writing says kind 4 belongs to the modify tab. So the print tab runs the modify tab's handling, and the print-specific work of loading a label layout for the item never happens. I want to keep the parent's viewLifecycleOwner so the observation still lasts as long as the parent view. For each non-null item I'll post app.support.ItemPrintActionRunnable(this, item, 0) to the main looper. A null item should do nothing.

I'm posting rather than running inline so the load happens after the current dispatch finishes. Exactly what mode 0 means in that runnable still needs a look. The htmlLayout observer (kind 5) stays as it is. A test should open an item from the main list and confirm ItemDetailFragment shows the item's name as its title.